After a notebook is created or a sync finishes, the notebook list is meant to jump back to the top so the newest entry is visible. The call that does this uses an unclear method name, `b0(0)`. It should be replaced with the standard, readable RecyclerView scroll-to-top call, keeping the behavior the same.

In SyncResponseCallback, two paths take the notebook RecyclerView, one from `binding.T` and one from `notebookBinding.notebookList`, and call `b0(0)` on it after a null check. Then they go on to `openNotebookDetail(0)` or the `saveHandler` step. The name `b0` says nothing about what it does. From context it is clearly meant to scroll to position 0, and it probably only resolves against one particular build of the RecyclerView library. The public equivalent is `scrollToPosition(0)`. I prefer that over `smoothScrollToPosition`, because an animated scroll would change the timing relative to the detail view opening right after.

The same `b0(0)` pattern appears in AddNotebookCallback and NotebookCreateListener. I'll switch all of them together so none is left on the unclear name. The null guards stay as they are. A test should confirm that after a create or sync the list sits at position 0 and the detail or save step still runs, including when the binding is null.